The USB port proxy panel stops refreshing once it has been hidden or taken out of its window, and it stays frozen when it is shown again. Polling should resume whenever the panel becomes visible again, so the port information it shows stays current.

Right now hierarchyChanged only reacts to DISPLAYABILITY_CHANGED. When the component stops being displayable, it calls timer.stop() if a timer exists. Nothing ever starts polling again, so after the panel is detached and reattached, it no longer refreshes. The panel implements ActionListener, so the timer's ticks land in actionPerformed. The other files in the change probably move the initial timer creation out of the constructor, and I still need to check that.

I'll handle SHOWING_CHANGED in the same method, guarded by isShowing(). If timer is null, I lazily create it as new Timer(5000, this) and then call start(). Showing is a better trigger than displayability, because a panel can be displayable but hidden. Calling start() on a timer that is already running is harmless. A test should confirm that polling stops when the panel is removed and runs again after it is shown.